The language header row in the list is out of step with the shared base view holder and layout. It still overrides a method named `bind2` where the base now expects `bind`, and it refers to an `infoButton` view where the layout now has `icon`. The row needs to build and behave as before: the info icon shows only when there is popup text, and tapping toggles the popup.

`LanguageViewHolder` overrides `bind2` and calls `super.bind2`, and it reaches the info view through `binding.infoButton`. The other files in this change probably rename the base class hook to `bind` and rename that view in `ImageTextLayoutBinding` to `icon`, which would leave this holder failing to compile. So I rename the override and the super call to `bind`, and point every `infoButton` reference at `binding.icon`. That covers the visibility check, the guard inside the click listener, and the anchor for `showAsDropDown`. I'm doing a plain rename rather than adding a new field or keeping an alias, so the holder's behaviour stays the same.

The logic stays as it is. The icon is visible only when `popupInfo` is non-empty. A tap on `container` creates the popup and, while the icon is visible, shows it or dismisses it depending on `infoPopupDismissed`. An empty but non-null `popupInfo` still passes the null check, but the visibility guard stops the popup. I still need to check that other holders overriding `bind2`, and other users of the layout, are updated too. A test should pin down that the icon's visibility follows `popupInfo` and that two taps show and then dismiss the popup anchored to the icon.